When fetching an item's details, once a fetch for an id has finished, whether it succeeded, returned nothing or threw, every later request for that id gets the same finished result forever. A failed or stale fetch can never be retried. Later requests should start a fresh fetch, while concurrent requests still share one in-flight fetch.

Right now fetchManifest uses getOrPut on pendingFetches, keyed by rr.id. Since entries are never removed, the first Deferred created for an id is returned to every caller for the rest of the process. That includes callers after it has completed. If the async block threw, each later await rethrows the same exception. If it produced null, callers keep getting null. There is no path to retry. The deduplication is only meant to merge concurrent requests for the same item, not to pin a result; the in-memory manifestCache and the on-disk cache already cover reuse of loaded data.

So inside the same synchronized block I reuse the existing entry only while it is still active. Otherwise I start a new scope.async and store it back under rr.id, overwriting the completed one. I am keeping the map entries rather than removing them on completion. Removal from inside the coroutine would need its own locking and could race with a replacement. Overwriting under the lock is simpler. One edge case is that a cancelled Deferred is also not active, so it gets replaced, which is fine. The doc comment on pendingFetches needs to describe the new reuse rule. A test should check that two calls made while the first fetch is still running return the same Deferred. It should also check that a call made after the first fetch has completed, including one that failed, returns a new Deferred and runs the fetch again.